On the pay-bill confirmation footer, the buttons do the wrong thing. Tapping the button labelled Confirm runs the back handler, and tapping Back runs the confirm handler. The enabled state also guards the wrong action: it governs the Confirm-labelled button, but that button currently fires Back. Each label should trigger its own action, so users can confirm or go back reliably.

In ButtonTileBinding2, the pay-bill aliases forward onto the shared fields of VerticalCancelValidateBinding. setConfirmClickListener currently stores into mPositiveClickListener, sets dirty bit 0x10 and notifies property 27. setBackClickListener stores into mNegativeClickListener, sets 0x4 and notifies 61. The footer labels the secondary button Confirm and the primary button Back. The secondary button is wired to the negative listener and is the one the enabled flag governs. So the mapping is inverted: confirm lands on the Back-labelled primary button.

I could relabel the buttons in the layout instead, but the enabled flag already sits on the secondary button. Gating should follow the confirm action, so swapping the assignments in the binding is the smaller and more consistent fix. Each setter keeps the same field, bit and property id together as one unit. Confirm gets mNegativeClickListener with 0x4 and 61, and back gets mPositiveClickListener with 0x10 and 27. I also correct the Javadoc so the next reader sees the mapping. Any caller that sets the parent's positive or negative listeners directly on this layout probably needs a look. A test should check that tapping Confirm calls only the confirm listener, that Back calls only the back listener, and that a disabled state blocks Confirm.